Three test classes each post to the get-locations endpoint themselves and parse the reply into a friends list. Their copies differ: one returns a username string or the raw array, one returns the JSONArray, and one wraps errors in AssertionError. I want one shared way for the tests to ask the server who a user's friends are. Consistent checks mean the duplicate logic cannot drift apart.

In SearchAndRequestsTest, the private friendsOf helper posts to get_locations_server_address with the userID and PASSWORD. If the reply holds exactly one friend, it returns that friend's username. Otherwise it returns the whole array as a string. The request test compares that string with the expected name. The trick folds the count check into a string comparison, which makes failures hard to read. FriendsTest has its own friendsOnServer, and ServicesTest builds the same request inline in locationSeenBy.

I'll add one static helper to TestSupport that returns the JSONArray and wraps checked exceptions in AssertionError, so callers need no throws clause. In this test I'll drop the local helper and its JSONArray import. For each side of the new friendship I'll assert that the array length is 1 and, separately, that the first entry's username is the other user. A wrong count then fails on its own, not as a mismatch against array text. The other two test classes switch to the shared helper in the same way. Each call hits the server again, which is fine for these tests.